The dialog button callback contract now always hands listeners a real AlertDialog, but SubscribeAlertDialogListener still declares its dialog parameters as nullable and null-checks before dismissing. Its three overrides should match the non-null contract so it stays consistent with the shared callback interface.

Today SubscribeAlertDialogListener overrides onAlertDialogButtonClicked, onNegativeButtonClicked and onPositiveButtonClicked with an AlertDialog? parameter. The first one marks the alert seen through activity.vm.setAlertSeen(true) and then dismisses with a safe call; the other two do nothing. The shared callback interface is being tightened so the dialog parameter is non-null and named alertDialog; callers such as the verification code fragment now pass alertDialog = alertDialog. A nullable override probably no longer lines up with that declaration, so this listener has to follow.

I only change the parameter types to non-null AlertDialog and call dismiss() directly, since a null dialog is no longer possible. The behaviour stays the same: the alert is marked seen before dismissal, and the negative and positive handlers stay empty. Any other implementers of the interface probably need the same type and name update and still need a look. A test should confirm that clicking the alert button calls setAlertSeen(true) and then dismisses the dialog.